Rotating the screen, or any other configuration change, while the header dialog is open on the test environment screen should not crash the app. Today no test covers that case, so a regression could slip through unnoticed. I want a test that checks the dialog is simply gone after the activity is recreated, rather than being restored in a broken state or taking the screen down.

The screen tests already drive activities through Robolectric and idle the main looper after clicks, so this case fits the same pattern. I build TestEnvironmentActivity with an ActivityController rather than the plain activity helper, because I need the controller's recreate() to simulate the screen turning. I tap tv_add, idle the looper so the fragment transaction commits, and assert that the fragment found under TestEnvironmentActivity.HEADER_TAG is visible. That proves the dialog really opened before the configuration change, so the later check means something.

After recreate() and another idle, I look up the same tag on the new activity's fragment manager. The expected outcome is null: the dialog is closed, not brought back. Restoring it might seem friendlier, but the dialog probably depends on state or callbacks from the old activity instance that do not survive recreation, and that is the likely crash source. Closing it cleanly is the behaviour I want pinned. Whether the production code already dismisses it still needs a look. If it does not, this test fails and shows that work is needed there. I call environment.get() again after recreate() because the controller then holds a new activity. The only other changes are the imports for assertNull and ActivityController.